In the chat list, a gift message whose receiver's user info is not available locally can show a stale "@name" left over from a recycled row. That names the wrong recipient. When the receiver is unknown, the name field should show nothing rather than another message's name.

In MsgGiftHolder's bind logic I look up the receiver with NimManager.getUserInfo(attachment.receiverAccid). I set view.tvName only when userInfo is non-null, and the existing comment admits the gap: if the lookup returns null, the TextView is never touched. Holders in ChatMessageAdapter are probably recycled, so the field keeps whatever "@name" the previous bind wrote. That is the whole cause. Every bind path has to assign tvName, so I am adding an else branch that sets it to an empty string and updating the comment to match.

I considered falling back to the raw accid or a placeholder. Both would show something the user can't interpret, and the display name may arrive later anyway. A blank field is the least misleading choice. The avatar and value logic need no change. A test should bind a holder with a known receiver and then rebind it with an unknown one, and assert that tvName is empty.